The dashboard's entitlement tinting class no longer matches the rest of the dashboard code. It refers to a binding type, view fields and fragment members with unclear names (a `k()` call for the context, a static `$$delegatedProperties` table, `helmetImage` and `helmetLabel`) that do not line up with the dashboard layout's generated view binding or with how the sibling click listeners are being written. It should work against the real dashboard binding and the standard fragment API, so the class builds alongside the other listeners. The behaviour must stay the same.

When the entitlement LiveData changes, `EntitlementObserver.onChanged` gets a context from the fragment through an oddly named `k()` call. If the context is non-null, it tints the search button and the primary and secondary icons, sets a helmet image, colours a label, and swaps the search button's click listener. Entitled users get `colorPrimary`, `SearchToggleListener` and `helmet_one`. Everyone else gets `creme`, `SupporterLockClickListener` and `helmet_locked_two`. Before doing any of this, the method reads `DashboardFragment.$$delegatedProperties` into a local that is never used. The binding type comes from `app.ui.DashboardBinding`, and its helmet fields are named `helmetImage` and `helmetLabel`.

The dashboard listeners are all moving to the view binding generated for the dashboard layout, `de.taldavo.esopledges.databinding.FragmentDashboardBinding`. Some view model and binding members are also changing names, such as `position` and `currentPage` becoming `page`, and `pageList.l0` becoming `pledgeRecycler.smoothScrollToPosition`. This class has to follow. The unused property-table read and its `KProperty` import serve no purpose and are being dropped everywhere else, so I drop them here too.

My plan is to switch the import and the two local binding declarations to `FragmentDashboardBinding`. I will replace `k()` with `getContext()`, since that is the plain fragment call for a nullable context. I will then map the helmet fields to the ids the generated binding actually exposes: `helmetIcon` for the image and `monsterSetsTitleViewDashboard` for the text. I would rather use the generated names directly than add accessors on the fragment to keep the old ones. The other listeners already reach the generated fields directly, and extra indirection would only hide the mismatch. `searchButton`, `primaryIcon` and `secondaryIcon` keep their names, and I still need to confirm they exist under those ids in the layout.

The null-context guard stays as it is. A detached fragment skips the update and the views keep their last state, which matches the existing comment. Both branches still set the helmet drawable, so the view never shows a stale image. I still need to check that `getBinding()` on the fragment returns the new binding type. A test should pin down, for both entitled and non-entitled values, the tint colours, the helmet drawable, the title text colour and the type of click listener on the search button. It should also check that a null context leaves every view untouched.